The Jaqen H'ghar renderer builds its texture location with a factory method that the Minecraft version this mod targets probably doesn't provide, while the rest of the client code uses the plain constructor. Make the renderer compile and load its texture like the other client classes.

Right now the renderer's TEX field is built with ResourceLocation.fromNamespaceAndPath("got", "textures/entity/legendary/jaqen_hghar.png"). Every other client class in this set builds its location with new ResourceLocation("got", ...). That includes the NPC layer helpers such as GOTBraavosNpcLayers, which this renderer uses for its BASE model layer, and the quest book screen too. So the static factory probably doesn't exist in the mappings we build against, which would leave this one class as a compile failure. I'll switch to the two-argument constructor with the same namespace and path. That way the texture file it points at stays the same.

I'm not adding a shared helper for creating locations. The other files all use the constructor directly, so matching that keeps things consistent without adding a new file. I should still look for any other fromNamespaceAndPath or tryBuild calls elsewhere in the project. The simplest check is a client build, plus launching and confirming Jaqen renders with his texture and not the missing-texture pattern.